The pre-ride warning dialog builds its presenter directly with the scooter from its navigation arguments. Every other screen in the ride flow, including the pre-ride sheet, camera, photo preview and ride-history details, is moving to dependency injection. This dialog should get its presenter from the DI container in the same way, with the scooter still passed in. It must also fit the updated base dialog contract for supplying its view binding.

Right now PreRideWarningFragment calls PreRideWarningPresenter(navArgs.scooter) inside the moxyPresenter factory. That means the presenter's collaborators can only come from its own constructor defaults or from global lookups. The neighbouring fragments are switching to getKoinScope().get<...> { parametersOf(...) }, so this one should follow the same pattern and pass navArgs.scooter as a parameter. I'm keeping the factory lazy so navArgs is still read only when Moxy first creates the presenter. The existing comment about the declaration order still holds. A Koin definition for PreRideWarningPresenter that takes the scooter parameter still needs checking in the module, probably alongside the PreRide one.

BaseDialogFragment apparently no longer exposes an abstract binding property. Subclasses now implement viewBinding() instead, as InsuranceDialogFragment does. So binding becomes a private lazy here, and viewBinding() returns it. The lazy stays LazyThreadSafetyMode.NONE with main-thread access. A test should confirm three things: the dialog resolves its presenter from Koin with the right scooter, the presenter survives a rotation without being rebuilt, and the layout inflates through viewBinding().